On the holding detail screen, leaving the screen soon after opening it can leave the scrip subscribed to live ticks. The unsubscribe can run before the subscribe coroutine has finished, so the subscribe goes through afterwards and a collector may start after teardown. The unsubscribe path should always take effect last, so no stale subscription or tick observer outlives the screen.

Right now the subscribe method starts a coroutine on viewModelScope with Dispatchers.IO. That coroutine calls holdingBookUseCase.subscribeScrips(scripList) and then starts observing, probably assigning stocksObserveJob. The Job it returns is discarded. The unsubscribe method starts a separate IO coroutine that cancels stocksObserveJob and calls unSubscribeScrips. These two coroutines are not ordered. If unsubscribe runs while subscribe is still suspended in subscribeScrips, it cancels a stocksObserveJob that is null or old. The subscribe coroutine then finishes, so the scrip ends up subscribed and a new collector starts after the screen asked to stop.

I'll keep the subscribe Job in a subscribeJob field. In unsubscribe, I capture it into a local before launching, then call cancelAndJoin on it before cancelling stocksObserveJob and unsubscribing. Capturing it first matters: a later subscribe call could replace the field, and unsubscribe must only wait on the job that existed when it was called. Joining, not just cancelling, ensures the subscribe coroutine has fully stopped, including any stocksObserveJob assignment it made, before the observer is cancelled. subscribeScrips may not respond to cancellation mid-call. That is fine because the unsubscribe request still goes out afterwards. A test should suspend subscribeScrips, call unsubscribe, and assert unSubscribeScrips is called after it and that no ticks are collected.